Turning the screen on should refresh the weather for the place the user saved, but the lock screen service still calls the old weather fetcher and the old saved-place lookup. The weather code now lives in a single service that the lock screen view already uses. The screen-on path should go through that same service, so every weather load shares one cache and one server setting.

On ACTION_SCREEN_ON the receiver in LockscreenService starts the fingerprint reader. It then reads the saved place through SearchPlaceActivity.getSavedPlace and asks WeatherFetcher.getInstance(...).fetchWeather(place, lockScreen, true) for a forced refresh. LockScreenView now loads weather through WeatherService.loadWeather and reads the place through SearchPlaceActivity.loadSavedPlace. The service is the odd one out, so it needs to switch to the same entry points. If it stayed on the older fetcher, the screen-on refresh would not fill the cache that later non-forced loads read, and it would not follow the "weatherServer" setting. I am keeping the force flag at true, because turning the screen on should skip the cached answer. lockScreen still serves as the callback, so it has to satisfy WeatherService.WeatherCallback. When no place is saved, loadWeather simply returns without fetching.

Within this file, the import moves to WeatherService. I also need to check that nothing else still calls getSavedPlace or WeatherFetcher. The new tests cover WeatherService and the saved-place flow: a forced load fetches again, and the result comes back on the main thread.